The helper in CalendarItemFragment that checks whether a meeting's confirmation window is over is misspelled "Pasted" instead of "Passed". This misleads anyone reading or searching the code. It should be renamed to the correct spelling, and behaviour must not change.

The private method hasMeetingConfirmationTimePasted decides whether the confirmation window has passed. With no task it counts as passed. Otherwise, per its comment, it passes 10 minutes (600 s) after the start. Its name is a typo for "Passed". It sits beside hasMeetingConfirmationTimeBegan and is used in two places: isMeetingWithinConfirmationInterval, which returns hasBegan && !hasPassed, and the view-created path that marks the task confirmed and hides the slider. The misspelling makes the pair look inconsistent and hurts searching.

A plain rename to hasMeetingConfirmationTimePassed is enough. I keep the body and both call sites exactly as they are, so the logic does not move. Because the method is private, the callers should be limited to this class. No other files change, but I'll grep the project for any leftover "Pasted" references. No new test is needed; a successful compile plus the existing confirmation tests, if any, should confirm nothing broke.